The text-field decoration wrapper, ComposableContentWrapper, is written against short, unclear type names for its composer, modifiers, callback, decoration box and return value, and it implements an interface with an equally unclear name. Code elsewhere in the module that passes it to the Compose runtime or reads its fields now expects the real Compose and Kotlin types, so this class no longer fits alongside it. The wrapper should be expressed in terms of the standard Compose runtime, UI and Kotlin function types, with the same run-or-skip decision and the same content handed to the decoration box.

Right now ComposableContentWrapper implements jw0 and does its work in a method named h that takes two Objects. It casts the first to cx0 as the composer and the second to an Integer of change bits. It calls composer.N(intValue & 1, (intValue & 3) != 2) to decide whether to run. If that says yes, it builds inner content through r10.N with the key -44346382 and a j60 instance holding every captured field except decorationBox. It then calls decorationBox.g(content, composer, 6). Otherwise it calls composer.Q(), and either way it returns ga3.a. The fields use vp1 for the four modifiers, q10 for decorationBox and fw0 for callback.

These names are unclear, but the shapes tell me what they are. A two-argument h on a jw0 is a Function2 invoke. cx0 is the Composer, N is shouldExecute and Q is skipToGroupEnd. ga3.a is Unit.INSTANCE, vp1 is Modifier, fw0 is Function1, and q10 is a ComposableLambda whose g is its three-argument invoke. The surrounding code, ItemListContent and ComposeLambda, has already moved to Composer, Modifier, State, Function3 and Unit. The j60 class is now declared with Modifier fields and a Function1<*, *> callback. So this wrapper must move to the same types, or it won't line up with what it constructs and with the code that calls it.

I could keep the unclear interfaces and add small adapters between them and the real types. That would leave two names for every concept, and callers would have to pick one. Implementing Function2 directly and typing the fields as Modifier, Function1 and ComposableLambda matches how the neighbouring classes are being converted. The types that have no clear real counterpart, like e53, l33, c43, gk1, po, s33, ih3, l70, vx1, xd0 and ii1, I leave as they are. j60 still refers to them by those names.

The delicate part is shouldExecute. The old N took the bit first and the boolean second. The real Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. I need to swap the arguments, not just rename the call. ItemListContent and ComposeLambda already do the same swap for their own masks. The condition itself stays exactly (intValue & 3) != 2 with intValue & 1. The group key -44346382 and the value 6 passed to the decoration box stay unchanged. The j60 arguments must keep the constructor order, since positional Modifier arguments would still compile if they were shuffled. The lambda-building helper that replaces r10.N needs a check to confirm it creates and remembers the lambda under the given key the way r10.N did.

Other places need a look too. Whoever constructs ComposableContentWrapper must now pass a ComposableLambda, Modifiers and a Function1. Anything that called h on it must call invoke instead. I also need to confirm the remaining imports resolve and that nothing still expects the jw0 interface.

A test should drive invoke with a composer whose shouldExecute is controllable. With p1 = 2 and the composer allowed to skip, decorationBox must not be invoked and skipToGroupEnd must be called. With p1 = 0 or 1, decorationBox must receive the built content, the same composer and 6. The test should also check that the j60 it receives carries each captured field in the matching position, and that the result is always Unit.INSTANCE.